When the app drawer is closed with Back, or any way other than the usual Up key, the home screen stays hidden and the drawer keeps listening for the Home key. However the drawer closes, home should reappear and the listener should stop. Only D-pad Down should open the drawer.

Today Down, Center and Enter all share one case that builds an AppsDialog, shows it, calls onResume and hides r_main. Bringing r_main back and calling onPause seems to happen only on the drawer's own Up-key path. When the dialog is dismissed another way, such as Back, nothing restores r_main or calls onPause. The user is left on a blank screen, and the Home-key receiver for ACTION_CLOSE_SYSTEM_DIALOGS probably stays registered. I am also dropping Center and Enter from that case so only Down opens the drawer. I still need to check what those keys reach afterwards.

Rather than patch each exit path, I will attach an OnDismissListener at creation. It restores r_main and calls onPause whenever the dialog is dismissed. It only does this if the dialog is not showing, to be defensive. The Up path may now run onPause twice, so onPause probably needs to tolerate that. A test should press Back and then assert three things: the dialog is gone, r_main is VISIBLE, and no receiver matches ACTION_CLOSE_SYSTEM_DIALOGS. It should also reopen the drawer with the no-animation and zoom settings and check that opening completes. That may need a zero-length "none" animation given a nonzero duration.